When an HTTP report is edited and saved, only the first entry of the dialog's periodic report array is carried over. If that entry is the NBC report, the standard report is lost, and any other entries are ignored. Saving should keep every report the dialog was given, with the standard and NBC reports identified the same way the dialog does when it opens.

Right now createPeriodicReport builds fullReports from getPeriodicReport()[0] only, so the array always holds a single copy. The loop that sorts entries into oldNbcReport and oldStandardReport then sees just that one entry. If it is the NBC report (its id ends with "nbPeriodicReportHTTPnbc"), oldStandardReport stays null and the standard settings drop out. The existing comment says as much. The fix is to size fullReports to getPeriodicReport().length and wrap each entry in its own NbPeriodicReportHTTP copy.

Once every entry is copied, the plain else branch would let a later non-NBC entry overwrite an earlier one. I'll guard it with oldStandardReport == null so the first non-NBC entry wins, which I believe is how the constructor picks it; I should confirm that. If several NBC entries exist, the last one is still kept, as before. Tests should cover an array with NBC first and a standard entry second, and an array with two standard entries, checking that the first standard entry is the one used.